The token-expired error code 7 is written as a bare number in MainActivity's error dialog and in many other activities' user_token handlers. Readers can't tell what 7 means, and if the code ever changes, every copy must be hunted down. These checks should refer to one shared, named definition.

In MainActivity the dialog's "确定" button checks `errorcode == 7` and opens LoginActivity when the token has expired. Only the Chinese comment says what 7 means. The same literal appears in the user_token callbacks of CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and others, sometimes in an if and sometimes as a switch case. The natural home for a name is the network callback class, HttpResponseCallback, so I'll compare against HttpResponseCallback.USER_TOKEN and import it everywhere.

I'm not adding a per-activity constant or a helper method. A per-activity constant would just copy the problem, and the switch statements need a compile-time constant for their case labels anyway. So USER_TOKEN must be a static final int equal to 7, or behaviour changes. I still need to check that it is declared that way. Nothing else should change. A test should pin down that code 7 still leads to login and that other codes don't.